Pages carry a flag that decides whether they are printed, but the code calls it "rotatable", and the project method that scripts use to set it calls it "enabled". Anyone reading the printing code, such as the listing printer, the page renderer or the print-originals dialog, has to know that "rotatable" really means "printable". That misleads readers and invites mistakes. The flag should be named for what it does everywhere it is read or written, and the behaviour must stay exactly as it is, including the saved file format.

In this class, computeSkipIndexes, the pair counting and countListingsIn all test isRotatable() to decide whether a page takes part in printing. computeSkipIndexes maps each printable sprite to a compacted index and gives the others -1. The pair count only counts printable pages that have a companion page and then halves the total. countListingsIn only counts grid listings on printable pages. The flag has nothing to do with rotation. It is set by the SetPagePrintable and SetChapterPrintable script functions. The comment in PrintOriginalsDialog even has to explain that "the page's printable flag is isRotatable". The name is the whole problem.

I will rename the PageModel field and its accessors to printable, isPrintable and setPrintable. I will rename Project.setSpriteEnabled to setSpritePrintable. Then I will update every caller: this class, PageRenderer2's layer assignment, PrintOriginalsDialog, and the two builtin functions. I am deliberately not adding an alias or keeping the old names as deprecated wrappers. With every caller updated in one go, a wrapper would only keep the misleading name alive. The comments also need rewording, including the R,N example in computeSkipIndexes, which becomes P,N,P,N,P with the same 0,-1,1,-1,2 mapping and the same [0,1,2] result.

The serialization in PageModel writes and reads a single boolean in the same position, so only the variable name changes and old files stay readable. The copy constructor's use of the flag needs updating too. A test should check that page files saved before the rename load with the same flag value. It should also check that computeSkipIndexes and the pair count give identical results for a mix of printable and non-printable pages.